The DB job classes (KeyRangeDBJobCreator, BizGroupDBJobCreator, DBJobDispatcher, the execute listener, the producer and the scheduler's Job) each hardcode the "task.datasource" property key and return bare 1 and 2 as execution results. Readers must guess what those numbers mean, and a typo in a copy could drift silently. Key and result codes should be named and shared from one place.

Today KeyRangeDBJobCreator reads its datasource with ARE.getProperty("task.datasource"). It returns 2 when database or dataSql is null, 1 after the commit, and 2 from the catch block after rolling back. The sibling creators, DBJobDispatcher, DBJobExecuteListener, DBJobProducer and the scheduler's Job do the same with their own literals. Job also builds ExecuteResult with a raw "TASK" type. Nothing is broken, but the meaning lives only in comments like "Returns 1 on success and 2 on any failure".

I'll put the key and the two codes in TaskConstants in com.velvora.task, as DEFAULT_DATASOURCE, ES_SUCCESSFUL and ES_FAILED, and use ExecuteResult.TYPE_TASK in Job. I could add per-class private constants, but they would still duplicate the values across the classes. The constant values must stay exactly "task.datasource", 1 and 2, so behavior does not change. DBJobDispatcher still compares status strings "1"/"2" from the database, and those stay literal because they are stored data, not return codes. While touching Job, I'll drop its empty if on the exception message. A test should check that a missing dataSql returns ES_FAILED and that the constants equal 1 and 2.